Picking "Notifications" or "Floating window" in the representation setting does nothing useful. It overwrites the temperature unit with Celsius, and the choice is neither kept nor displayed. The pick should be saved, shown in its row, and remembered across restarts, and it should leave the temperature unit alone.

Right now the representation dialog's click handler is a copy of the temperature one. It looks for R.string.fahrenheit among the picked item's id, and every other item falls to the default case, which stores TemperatureUnit.C and refreshes the temperature text. Neither representation item is Fahrenheit, so any pick silently resets a user's Fahrenheit choice. The current test even pins that behaviour as "what the code says". Because the settings store has no place for the choice, I'll give SettingsStore an integer representation (0 notifications, 1 floating window) persisted under its own preference key and loaded with a default of 0. The handler will map R.string.use_floating_w to 1 and anything else to 0.

The activity also needs a text updater for textChosenRepresentation, and it should run at setup so a stored value appears on open. The test should set Fahrenheit first and then build the activity so it starts from that state. After picking item 1 it should check that the row reads "Floating window", the store holds 1, and the unit and its label stay Fahrenheit.